Pressing the zoom buttons on the main map, or on the base-mode map after the terms are declined twice, changes the map level, but the scale text stays where it was. The scale label should update whenever the zoom level changes, so the distance it shows stays correct.

Right now MapController.setMapStatus copies the incoming status, keeps the current winRound, packs level, offsets and the rest into a Bundle, and hands it to mBaseMap.SetMapStatus. Nothing is announced to the rest of the app. So the scale view, which probably listens on BMEventBus for a MapZoomUpdateEvent, never hears that the level moved. I could have the zoom buttons refresh the scale themselves. But every path that changes the level goes through setMapStatus, so that is the one place to catch all of them.

Before overwriting mMapStatus, I compare status.level with the old level. After the native call, I post a MapZoomUpdateEvent only if the level differs. A pan or offset change posts nothing and causes no extra scale work. The tests should press zoom out, then zoom in twice, on the normal home, and press zoom in once in base mode. They should check that the level ends one above where it started, and that the scale text differs from what it showed after zoom out on home and from what it showed before zooming in base mode.